The item presenter builders, this recordings-tab one included, cast the binding property to a View-typed property before storing click and long-click listeners. The cast does nothing and draws compiler noise. The code should drop it without changing how listeners are stored or fired.

Today setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewEllasRecordingsTabBinding, V> with V bounded by View. They cast it to KProperty1<ViewEllasRecordingsTabBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. Kotlin declares KProperty1's value type parameter as out, so a property of any View subtype already is a KProperty1 of View. The cast is a plain upcast and the compiler flags it as unneeded. Passing the property straight in keeps the same key and the same map, so a second registration for the same property still replaces the first. I do the same in the other presenter builders.

Several of those builders carry @Suppress("UNCHECKED_CAST"), which now suppresses nothing. The comment here, which talks about a cast that widens V to View, no longer fits. Both probably want tidying. A test should register a listener on a subtype-typed binding property, check that it fires with the right binding and item, and check that re-registering replaces the first callback.